The state flow implementation does not line up with the standard coroutine API. Its `fuse` override takes its context as `InteroundCoroutineContext`, a type whose purpose is unclear, rather than Kotlin's ordinary `CoroutineContext`. That makes the override hard to match against the base declaration, and it is likely to fail to override or compile. The parameter names across the class, "cycled" values and context, are also confusing. I want the class to accept a normal coroutine context and to use plain, descriptive parameter names. Behaviour must stay exactly as it is.

Today `StateFlowImpl` stores its value in `_state`. Null is encoded as `NullSurrogate.NULL`, so a stored state is never null. `setValue` and `compareAndSet` both go through `updateState`. When the expected argument is null, that means "no expectation", which is the plain set. `fuse` returns the flow itself only when the capacity is 0, 1 or -2 and the overflow policy is `DROP_OLDEST`. Any other request goes to `resolveHostedCore`. None of that logic is the problem.

The problem is the signature of `fuse`. Its first parameter is typed `InteroundCoroutineContext`, which is unclear to me. The file imports nothing from `kotlin.coroutines` apart from `resume`. The abstract `fuse` this overrides probably declares a `CoroutineContext` parameter, and a function marked `override` with a different parameter type fails to compile. I still need to check the base declaration and `resolveHostedCore` to confirm they expect `CoroutineContext`. The fix is to import `kotlin.coroutines.CoroutineContext` and use it as the parameter type, then pass it straight through unchanged.

I could add an adapter or type alias that maps the odd type onto `CoroutineContext`. That would keep a confusing name alive and would not help anyone reading the override. Using the real type directly is simpler.

While I am in the class, I am also renaming the parameters that carry the "cycled" wording. `cycledValue` becomes `value`, the compareAndSet pair becomes `expect`/`update`, `updateState` takes `expectedState`/`newState`, and the fuse context becomes `context`. These describe what the values are. One consequence is that Kotlin callers using named arguments with the old names would break, so I need to search the project for those call sites. Positional callers are unaffected.

The semantics must not move. Null still maps to `NullSurrogate.NULL` in both `setValue` and `compareAndSet`. `updateState` still rejects a mismatch only when the expected state is non-null, and it still returns true without writing when the new state equals the old one. The sequence handling that follows stays untouched.

Tests should check the following:
- The class compiles as an override of the base `fuse`.
- `fuse` returns the same instance for capacities 0, 1 and -2 with `DROP_OLDEST`, and delegates for capacity 2, for other negative values, and for any other overflow policy.
- `compareAndSet(null, x)` succeeds when the stored value is null.
- `compareAndSet` returns true without change when the expected and new values are equal to the current value.